The auto-scrolling label sets the wrong clip region after each update. The left, right and bottom edges of the rectangle it reports come from its origin and size, but the top edge comes from a different coordinate, so the region it hands back does not match the label's own box whenever the two values differ. The region should span exactly the label's area, from its origin to origin plus width and height. The label also has to keep compiling now that the shared update signature used by widgets has changed, and its field names should say what they hold.

In update, while the label is visible, it steps relativeY (when the wrap mode is on) or relativeX toward a target. Each step closes half the remaining gap plus one pixel. When an offset reaches its target it restamps the clock, and after a 3000 ms hold it picks the next target. Then it calls setClip with originX, this.screenY, originX + width and originY + height. The top edge is the odd one out. Every other edge is built from originX/originY, so screenY is probably a stale or unrelated coordinate. Whenever it differs from originY, the reported rectangle is shifted or inverted. I am making the top edge originY so the four values describe one box. I am not widening the region to the whole screen the way the popup does, because only this label's area changes during a scroll.

Other widgets now take a FrameTime in update(long, …), and the update thread builds a FrameTime instead of a ClipSetter. This override must switch to the same parameter type, or it stops overriding Widget.update and never gets called. While I am editing it I am renaming three things, with no change in behaviour. The flag becomes wrap, and the doc comment about which offset moves changes to match. The clock becomes lastScrollTime, since it times both the hold and the restart of a hidden label. In paintContent the caption now reads this.text rather than this.label. The field declarations, and any caller that sets them, have to be renamed to match; I still need to check where they are set.

A test should pin down the clip rectangle: after an update on a visible label, the region should equal (originX, originY, originX + width, originY + height). It should also cover the existing behaviour: the step sequence (0 toward 20 gives 0, 11, 16, 19, 20), the 3000 ms hold counted from arrival, and a hidden label restarting through startCycle once 3000 ms have passed.